When a guest without an account opens a signing link, the launcher resolves the request and hands it to the home. The home only understands the listing's document item, so the adapter model of the guest's pending request does not open in the signing viewer. The guest should land straight in the signing screen for that request, just as an invited account holder does. Otherwise a signer without an account cannot sign from the link at all.

Today ModelConverter has a conversion that builds the PendingItem the signing screens open, with a fixed layout: type "4", the trimmed created and modified times, the stripped file name, expiry info from ZenviRelUtils, and the raw id twice. The home casts DOCUMENT_OBJECT to DocumentItem, and the guest flow delivers a PendingDocument, the adapter model. Nothing turns that model into a PendingItem. I could make the home branch on the type and set the fields itself. I would rather add a second converter next to the first, keeping the same argument order, so both paths build the item the same way and the field layout lives in one place.

The adapter model keeps less than the remote one. It has no company, markers, envelope, link or expiry time, so those slots get nulls, empty strings or false, and expiry is built from the status with a null time. I build recipients from RecipientInfo, filling the fields it lacks with nulls and 0L. If getAllRecipients is null, the recipient list stays null rather than empty. The file id must be numeric, because Long.parseLong would throw otherwise. The sequential flag comes from whether the document is a SequentialPendingDocument, and isRecipientLastSigner needs the context.

In HomeActivity I read the extra as a Parcelable. If it is a PendingDocument, I convert it, put the item back under DOCUMENT_OBJECT and set FileUploaded so the viewer treats the request as one already on the server. A test should drive the guest link end to end and check that the home opens the signing destination with a PendingItem whose id and name match the request.